If two parts of the app ask for the Room database at the very same moment on first use, each can end up with its own database object instead of sharing one. Every caller should get the same single instance, however many threads ask at once. Two open copies of one database can disagree and waste resources.

`AppDatabase.getDatabase` keeps the database in a static `INSTANCE` field. It probably checks for a null instance and builds one if none exists. Two threads can both see null before either stores its result. The fix I have in mind is double-checked locking. Read `INSTANCE` first. If it is null, take the lock on `AppDatabase.Companion`, read it again inside the lock, and build the database only if it is still missing. `INSTANCE` should be volatile so the first unlocked read sees a fully published object.

I lock on the companion, not on a private lock object. That lets a test hold the same monitor, start two threads, and wait until both are BLOCKED on it. Both have then already found no instance, which is the exact race. When the lock is released, the test asserts with `assertSame` that both threads got the same object. The test clears `INSTANCE` by reflection first, so that earlier tests do not leave an instance behind. If the method locked anything else, the threads would never block there, and the wait loop would spin forever instead of failing cleanly.